The producer contract and the shared list producer use a different method name for each of the same few steps. Depending on the class, one step is called creating a design context, design data or a model. Another is applying design, applying state or generating values. Filling is named properties, values, environment values or names. This makes delegation to ListComponentProducer hard to follow and easy to get wrong. Every producer, and the list producer it delegates to, should use one consistent set of names, with no change in behaviour.

ItemDesignTimeProducer overrides createDesignContext and returns a fresh ItemDesignTimeValues. Its other overrides are already named fillPropertyValues, fillDefaultValues and fillTextProperties. They forward to ListComponentProducer methods with unrelated names: generateWithValidation, fillProperties, fillEnvironmentValues and fillNames. The sibling producers have drifted the same way. ContentDesignProducer uses createDesignContext and applyDesign. DesignProducer uses createDesignData and applyState. LayoutComponentProducer uses createModel and generateValues. Nothing is broken. But the same operation goes by three names, and a reader has to map each one by hand.

I'm settling on createContext, validateComponent, fillPropertyValues, fillDefaultValues and fillTextProperties. These should hold both on the overridden contract and on ListComponentProducer, so every override has a direct counterpart with the same name. Because createContext carries @Override, the declaration it overrides probably needs renaming too. Every other implementer and caller also has to move in the same step, or compilation fails; the remaining producers still need a look.

I'm keeping argument order exactly as it is. In ItemDesignTimeProducer, itemDetailsValues still goes before itemRtState, and the existing comment about that reversed order stays accurate. A rename can't change dispatch, so compiling the whole project is the main check. A useful test would drive ItemDesignTimeProducer through the contract and confirm that the property, default and text maps match what ListComponentProducer produces directly.